API request builders, including the Google Play sign-out request, use a general string utility to turn null values into empty strings. The null-to-empty handling should belong to the request-building helpers, and every JSON body sent to the server must stay exactly as it is today.

Today GooglePlaySignOutApi builds its body by passing service_code, store_type, app_id, partner_user_id, player_id and client_ip through StringUtil.nullToEmpty. It always sends "params" as an empty string. The same pattern appears in LoginTask, DisconnectTask2, ProductListApi, DeviceRegistApi, DeviceUpdateApi and LogApiTask. I want the request helper's nullToEmpty at each of these call sites so that request concerns live in one place. The semantics must not move: a null value still becomes "" and keeps its key, and it is never dropped from the JSON.

I could leave StringUtil as a thin forwarder, but that keeps two names for one behaviour. Switching every call site is cleaner. I also need to fix the imports, and I still need to check whether StringUtil has any callers left. Some fields are deliberately put raw: DisconnectTask2's game_account_no and partner_user_id, and DeviceUpdateApi's os_type. They must stay unwrapped. A test should build the sign-out body with null inputs and confirm every key is present with "", and that "params" is "".